The cluster database classes raise DBException with bare numbers such as 104, 119, 120 and 121, and their comments cite those same numbers. Anyone reading ClusterInfo.update has to look the codes up elsewhere to know that one means "key changed, cannot update", another "row not found" and another "record updated since read". The classes should refer to these error conditions by the project's existing shared symbolic names. The values raised must stay the same so that callers which check the codes keep working, and the comments should name the conditions the same way.

ClusterInfo.update(con) refuses an object whose clusterDeviceKeyPrev is set by throwing DBException(119). It throws 121 when clusterDeviceKey is null, and 104 when the select by ClusterDeviceKey returns no row. Then, for each field whose Prev value is non-null, it compares the Prev (trimmed for every field except clusterType) against the value read back into db and throws 120 on any mismatch. The comments around the wrapper, setClusterDeviceKey and the comments check repeat these numbers. Nothing in the file says what the numbers mean, so every reader has to find that out from somewhere else.

The cause is only readability and drift. The same codes are scattered across the cluster classes, and ClusterNodeInfo throws 119, 104 and 120 the same way. The project already has GlobalSymbols in compaq.clustermonitor.mam. I'll use NOKEYUPDATE for 119, INVALIDKEY for 121, OBJECTNOTFOUND for 104 and RECORDUPDATEDSINCEREAD for 120. Before relying on that mapping I still need to confirm that each symbol's value matches the literal it replaces, because callers may compare on the number.

I could add private static final ints inside ClusterInfo, since that is the pattern the file suggests. That would only move the magic numbers into each class and let them diverge. Referencing the shared symbols keeps a single source. The cost is that a database-layer class now imports from the mam package, which is a small new dependency. I'll check that it doesn't create a build-order or cyclic-package problem.

Control flow must not move. The key check still comes before any statement is created, the null-key check still follows, and the missing-row check still comes before the Prev comparisons. Every one of the nine field comparisons plus comments has to switch to the symbol. If one is missed, the codes become inconsistent without any visible error. The comments that cite the codes should name the symbols instead. That includes the note that update(con) leaves Prev values in place, so direct callers must call clearPreviousValues() or hit RECORDUPDATEDSINCEREAD next time. It also includes the setClusterDeviceKey note about NOKEYUPDATE. ClusterNodeInfo gets the same treatment so both classes read alike. Any other class that throws these literals probably should follow, and I'll grep for them.

There is one edge to be careful about. DBException takes the code in its constructor, so the symbols must be int-compatible compile-time constants. If any of them is a different type or computed at runtime, this either fails to compile or changes behaviour. I'll check GlobalSymbols before committing to it.

Tests should pin the codes by value. Changing the key on a loaded object and calling update should throw with code NOKEYUPDATE, equal to the old 119. A null key should give INVALIDKEY (121). A key with no row should give OBJECTNOTFOUND (104). A field changed in the database between read and update should give RECORDUPDATEDSINCEREAD (120), with nothing written. Also, a direct update(con) followed by a second update without clearPreviousValues() should still fail with RECORDUPDATEDSINCEREAD.